This activity no longer builds against the reorganized shared utility modules. The view utilities it uses for lazily read intent extras have moved to a new package under new names. The image helper's loader property has been renamed, and so have the members of the shared click throttle. The screen has to compile again against the current utility APIs and keep working exactly as before: intent extras read lazily, the box image loaded only when a loader is configured, and repeated clicks on the same view throttled at 500 ms. Other screens are moving to the same APIs, so this one should match them.

Right now the activity imports ViewUtils from app.kit.core.util.delegate. It declares its adapter, animatorHelper and every intent-backed field through ViewUtils.lazyInit. Those fields are boxId, boxNum with a default of 1, openDatas, boxInfo, url, orderNo, dataId and shareText. When it sets up the image, it checks ImageHelper.imageLoader and the ivBox view for null before calling Glide. Its onClick gets ClickThrottle.getInstance() and compares the view against lastView by identity. A new view is handled at once, and the code then records that view and the current time in lastView and lastClickTime. Anything else, including a null view, is handled only when isClickAllowed(500) returns true.

The shared utility code has been reshuffled. ViewUtils now lives in app.util.view and offers lazyValue. The image helper exposes loader. The throttle's members are lastClickView and isIntervalPassed. The adapters and the order and swap screens are moving to these names in the same pass, and some of them also switch from aspectOf() to getInstance(). So the old references here probably no longer resolve, and the fix is to point this file at the new names.

Some other migrated files keep their old call sites by aliasing a top-level import, for example importing lazyValue as lazyInit. That trick does not fit here, because this file calls the delegate as a member of the ViewUtils object, and an import alias cannot rename a member. Leaving compatibility shims in the utility module would work, but it keeps two vocabularies alive while everyone else migrates. The clearest option is to change the import to app.util.view.ViewUtils and replace each qualified lazyInit call with lazyValue. The remaining references to the image loader and the throttle then get their new names.

The renames must not change behaviour, and I still need to confirm that. lazyValue should have the same initialisation and threading semantics as lazyInit, so that each extra is read once and only on first access. It must also preserve the declared types: boxNum stays Int with its default of 1, and the string and parcelable extras stay nullable. isIntervalPassed(500) should apply the same window as isClickAllowed, and I need to check whether it updates lastClickTime in the same way. Otherwise a run of repeat clicks would behave differently. The identity comparison with !== and the early return after recording the view stay as they are. A null view still falls through to the interval check. The null check on the loader still guards the Glide call.

Besides this activity, every caller of the old utility names has to move together, including the files not covered here, and the project should build with the old packages gone. A test should pin down the click throttle. The first click on a new view fires immediately. A second click on the same view within 500 ms is dropped and fires once 500 ms have passed. A null view always goes through the interval check. A simple test should also confirm that the lazy extras come back with the expected values and defaults.